In ItemAdapter, the loops that collect wallet aliases and amounts from `wallets` and from `coinPurse` use a single-letter loop variable `i`. That name reads like an integer index, not a wallet object, which makes the binding code harder to follow. I want the loops to read clearly with no change in behavior.

In ItemAdapter, two places build `aliases` and `amounts` lists. One walks `wallets` and the other walks `coinPurse`. Each loop pulls `vaccAlias` and `amount` from the element into the lists. The second result is then passed to `walletAdapter.setData`. Both loops call the element `i`, which suggests a numeric index. A reader could easily assume `i` is an Int and trip over `i.vaccAlias`. So this is a readability fix, not a bug fix.

I am renaming the loop variable to `wallet` in both loops so the two places match, even the one that walks `coinPurse`. I am not switching to `map` or dropping the `?.let` wrappers. Those would be bigger changes beyond what I'm after, and a pure rename keeps the null handling and element order exactly as they are. The rename is local to each loop, so nothing else needs to change. Tests need no updates. Any existing check that `setData` gets the same aliases and amounts, in the same order, should still pass.